The cancel-entry click handler still points at the old package layout. The URL constants, request class, retry policy and error listener now live in their new packages, and the shared request queue is obtained differently. Until this handler imports them from there and adds its cancel request to the same shared queue as the rest of the app, it will not compile against the moved classes.

Right now EntryClickListener imports ApiUrls, ApiRequest, RetryPolicy and ErrorCallback from app.* packages. It builds a cancel POST with a ResponseHandler of kind 11 and an ErrorCallback(11), sets a 60000 ms retry policy, turns off caching, and adds the request to the queue it gets from QueueProvider. Other code now uses api.ApiUrls, network.ApiRequest and network.RetryPolicy. Errors go through errors.RequestErrorListener. The shared queue comes from app.callback2.ResponseHandler.getInstance(context).target, cast to RequestQueue, the same way the FCM token upload and the edit-entry submit do it. So this handler has to follow.

I switch the imports and drop the QueueProvider import. I swap ErrorCallback(11) for RequestErrorListener(11) so the error kind still matches the response kind. The queue lookup has a name clash: this file already imports app.response.ResponseHandler for the success callback. So I write app.callback2.ResponseHandler fully qualified instead of importing it. I keep the retry policy, shouldCache = false, the request method argument and the query parameters as they are. I still need to check that any other app.* references in the file, and the RequestQueue import, resolve to the new locations. A test should confirm that a cancel click with a connection enqueues exactly one non-cached request on the shared queue. It should also confirm that with no connection only the toast is shown.